If I request a verification code on the registration screen and press back while the resend countdown is still running, the app does not return cleanly to the login guide. The countdown keeps going after the screen is gone and ends up touching a fragment that is no longer attached, which can take the activity down. The registration screen also re-wires its phone and password input watchers every time it starts, so they pile up over repeated visits. Leaving registration mid-countdown should simply drop back to login, with nothing left running.

Right now the fragment wires its click listeners and both text watchers in onStart. Setting click listeners again is harmless, because each call replaces the previous one. addTextChangedListener appends instead, so every restart adds another RegistPhoneWatcher and RegistPasswordWatcher to the cached mobileEdit and codeEdit. Each keystroke then runs the validation logic once per accumulated copy. I'm moving the two watcher registrations into the block in onCreateView that first finds those views. That block runs only when the views are created, so a cached root view keeps exactly one watcher of each kind. The click listeners can stay in onStart, and I'll adjust the comment there so it speaks only of click listeners.

The crash comes from countDownTimer outliving the fragment. When it ticks or finishes, it restyles getCodeButton and recomputes its padding using this.getResources(). Fragment.getResources() needs a host, so after back is pressed and the fragment is detached, that call can throw. I'm fixing this in two ways. First, onDestroy will cancel countDownTimer before calling super, so no callbacks run once the fragment is gone. Second, the padding code will take its resources from getCodeButton.getResources(), because a view keeps its context even when the fragment no longer has one. Cancelling alone might seem enough, since destroy comes before detach, and the view-based lookup adds a second guard on top of it. I still need to check that countDownTimer is always assigned by the time onDestroy runs, including when no code was ever requested.

The test needs to pin down the user-visible path. Open registration from login, type a number, tap getVerification, and wait until the label shows the countdown text. Then press back and idle the main looper for a couple of seconds so that pending ticks would fire. The checks are that getVerification is no longer in the activity's hierarchy and that the activity is not finishing.